When I open the playback speed picker on a recorded roadshow, the speed that is currently playing is not highlighted. Every option shows in the default colour, so I can't tell which speed is active. The current speed should stand out in the highlight colour.

In OptionsDialog.bindItem, the highlight colour is applied to the item at highlightIndex first. Then the general ItemOptionsBinding block sets textSize and calls setTextColor with textColor, falling back to c_333333. That second call overwrites the highlight on the highlighted row, so the playing speed looks like all the others. The fix is ordering. The plain colour goes on first and the highlight check runs afterwards, so the highlight wins for the matching position. The highlight branch keeps its 0xff333333 fallback when highlightColor is null. I'd rather reorder than put an else around the default colour, because recycled view holders still need the default reset on rows that aren't highlighted.

The test in SchoolTest covers this on the recording screen. It clicks img_player_speed, waits for the OptionsDialog, and finds the "1.0x" row in its decor view. It then checks that the row's current text colour is 0xFFDF2D45. That assumes the caller passes that colour and index 1.0x for normal playback, which is probably what the player does but is worth confirming.